FormActivity's members injector claims to implement MembersInjector but has no injectMembers, so it cannot inject a FormActivity and the class fails to satisfy its interface. The injector should populate the activity's view model the same way the other screens' injectors do.

Today the class only offers the static helper, injectViewModel, which writes the field directly. There is no instance method that satisfies MembersInjector<FormActivity>, and there is no source for a FormViewModel. Because the class is final and concrete, the missing injectMembers breaks the interface contract. The same gap exists in the sibling injectors, including InfoActivity, PromoCodeActivity and DashboardFragment, so I am fixing them all the same way.

I will hold a Provider<FormViewModel> and have injectMembers call injectViewModel with provider.get(). Reusing the existing helper keeps one path for writing the field, which stays package-visible as its comment requires. Asking the provider on each call, rather than caching one instance, leaves scoping to the binding. How the provider field gets populated still needs a look, probably through a constructor or factory. A test should inject a FormActivity and check that viewModel is the instance the provider returns.